The player code hardcodes a 240×320 screen. The spawn point, the bottom-edge bullet sweep and the on-screen clamp all assume that size, and the clamp also assumes the player sprite's size. Key handling compares against bare numbers like 1, 52 and 8 instead of the Canvas game actions and key codes they stand for. The code is hard to read, and it breaks if the screen size or sprite size changes. Player placement, clamping and the sweep should follow the game's actual screen dimensions and the sprite's own size. Key handling should read as named directions and fire.

Right now `reset` centres the player with `240 / 2 - width / 2` and puts it at `320 - 40`. The phase 0/5 sweep spaces 20 bullets by `240 / 20` and starts them at y 320. `checkOffscreen` clamps x against `240 - 29` and y against `320 - 26`. The 29 and 26 are probably the player sprite's width and height copied in as literals. The key switch in the idle state matches `1`, `2`/`52`, `5`/`54`, `6`/`56` and `8`. These are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE and of KEY_NUM4/6/8, and case 1 already sits next to a named `Canvas.KEY_NUM2`. The numbers work, but they hide the meaning and tie the class to one screen size.

My plan is to use the canvas's `game.WIDTH` and `game.HEIGHT` everywhere the screen size is assumed, and the sprite's own `width` and `height` in the clamp. Each key case will use its Canvas constant. I'm not adding a separate table of screen constants in this class, because the canvas is the single owner of the dimensions. The same cleanup is needed elsewhere for consistency: the bullet and pickup offscreen checks, the enemy and boss spawn positions, MenuScreen's key cases (which needs a Canvas import), and the literal `8` and the `48..57` range in GameCanvas's key handling.

The constant values match the literals, so key behaviour is unchanged. At 240×320 the positions and sweep spacing are unchanged too. The clamp is the one place that could shift, if `width` or `height` is not really 29×26 when `checkOffscreen` runs. I'll confirm those values are set by then. A test should pin down the spawn point, the clamp bounds at each edge, and the x/y of the sweep bullets at the default resolution. It should also check that each direction and fire key, in both its game-action and numeric form, still sets the same `type`, `vx`/`vy` and `turnDirection`.